The news screen has no way to turn a broadcast from the communications backend into a news card. Each card should show who sent the broadcast (client or administrator) and what kind it is (instruction or announcement), in uppercase Indonesian labels, along with a relative time. Untitled broadcasts still need a readable headline. Without this, the news feed cannot display real broadcasts.

NewsViewModel already talks to CommunicationsRepository and handles NetworkResult. What is missing is a conversion from the domain Broadcast to the NewsItem the UI renders. I am writing it as an internal extension function, Broadcast.toNewsItem, at file level. That keeps it pure and easy to unit test without a ViewModel or coroutines. The sender label comes from createdByRole: CLIENT becomes "KLIEN" and ADMIN becomes "ADMINISTRATOR". The kind label comes from kind: INSTRUCTION becomes "INSTRUKSI" and ANNOUNCEMENT becomes "PENGUMUMAN". The two labels are joined with " · " to form metaLabel. I use exhaustive when blocks with no else branch. A default label would quietly mislabel new roles or kinds, and this way the compiler flags any new enum value.

A title can be null. In that case the kind label serves as the title, so a card never shows an empty headline. For timeAgo I call RelativeTimeFormatter.format(createdAt). I still need to check whether that function is deterministic enough to test, or whether it depends on the current clock. The viewmodel's loading path probably needs to map repository results through this function. Tests should cover every role and kind combination, a null title falling back to the kind label, a present title passing through unchanged, and id and body being carried over as they are.